In SignUpActivity's multi-choice dialog, the listener for the "确定" (confirm) button has a confusing name, `positive2Listener`, which suggests a second positive listener that does not exist. It should carry a plain, accurate name so the dialog code is easier to read and maintain.

The dialog setup builds an AlertDialog with multi-choice items, then creates a DialogInterface.OnClickListener that handles the confirm button. When the button is pressed, the listener trims the trailing separator character from choiceString. The listener is stored in a local called `positive2Listener` and passed to builder.setPositiveButton. The "2" is unclear. As far as this code goes there is only one positive button, so the suffix misleads anyone reading it.

I am renaming the local to `positiveListener` and updating its single use in setPositiveButton. Nothing else changes: the listener body, the button label, and the create/show calls stay the same. Because it is a method-local variable, no other file can refer to it. I still need to check that no other local in that method is already called `positiveListener`, since that would be a duplicate declaration. A test only needs to confirm that the dialog still shows and that confirming still trims choiceString.